In the floor edit/delete handler of the room manager screen, the local names do not match what they hold. The floor id parsed from the title is called `roomID`, and a comment has to warn that "despite the name" it is a floor id. The found floor is called `floor1`, and the flag that blocks deletion is called `show`. Readers keep mistaking this for room-level logic or a generic display flag. Please rename these locals so the code reads correctly on its own. Renaming, deleting and the "floor has devices" check must behave exactly as they do now.

Today the floor click handler takes the item title, such as "Ground_12". It splits at the last '_' into a display name and an id, and stores the id in a string named `roomID`. That value goes to `HttpManage.updateRoom` for a rename and to `HttpManage.delRoom` for a delete. The delete branch also loops over `HomeManager.getInstance().getHomeForId(homeID).floorList` to find the entry whose `floor.id` equals the parsed id, and keeps it in `floor1`. It then walks that floor's `rooms`, skips the rooms with ids -1 and -2, and sets `show` to true if any other room has a non-empty `roomGatewayDetailsVOList`. When `show` is true the code shows the `text_floor_have_devices` toast. Otherwise it calls `delRoom`.

Nothing here is wrong at runtime. The problem is the names. `roomID` needs an apologetic comment to explain itself. `floor1` hints that a `floor` exists elsewhere. `show` sounds like it toggles visibility, when it really means the floor still has devices. I'll rename them to `floorId`, `floor` and `hasDevices`. I'll shorten the comment above the id so it only says the id feeds `updateRoom` and `delRoom`. I'll also update the comment that talks about `floor1` staying null.

I'm keeping the calls to `updateRoom` and `delRoom` unchanged. The endpoint names are misleading too, but they belong to the HTTP layer, which probably has other callers. Renaming them would grow a local readability fix into an API change, and that still needs a look before anyone attempts it. The comments already explain that these endpoints act on floors.

Before renaming, I need to check for clashes. Naming the local `floor` puts it beside field accesses like `floorList.get(j).floor.id`. Those are member accesses on the list elements, so the local does not shadow them. The handler sits in an anonymous listener inside a method, though, so I need to confirm that no outer local or captured variable named `floor`, `floorId` or `hasDevices` is in scope. Java would refuse a duplicate local in an enclosing lambda or method scope, and an anonymous class capturing one would silently change meaning. `floorId` is read inside nested anonymous callbacks, so it has to stay effectively final, and it does, since it is assigned once. `floor` and `hasDevices` are reassigned, but they are only used in the enclosing listener body, not inside callbacks. Every edit stays within this file.

No behaviour should change, so the tests are the existing checks. Parse "A_B_12", rename the floor, and confirm `updateRoom` receives 12 and the name entered in `text1`. Delete a floor whose real rooms have gateways and confirm the toast appears and `delRoom` is not called. Delete a floor whose only gateways sit in rooms -1 or -2 and confirm `delRoom` is called with the floor's id. Also cover an id with no matching floor: deletion should go ahead without the device check, as it does now.